When someone submits "report interest" from the ZallaTra report interest screen, the fragment action that handles it does the view model's work itself. It sets the submit state to loading, builds the request continuation, and connects the success and failure handlers by numeric invoker cases. As a result the submit flow is spread between the fragment glue and the view model. The fragment should only ask the view model to report interest for the lead. The view model should own the pending state and the handling of the result, and the UI should still show pending before either result arrives.

Right now the last branch of FragmentActionInvoker casts the target to ZallaTraReportInterestFragment. It takes its viewModel and navArgs.leadDto, writes ReportInterestState.Loading into submitState, and then calls launchRequest with a ReportInterestContinuation, a ViewModelSuccessInvoker for case 5 and a ViewModelFailureInvoker for case 6. The fragment-side dispatcher has to know which invoker case numbers the view model uses for its results, and it has to know the state type. Any change to the view model's result handling would silently break that coupling.

I'll give the view model a single entry point that takes the lead DTO, and the fragment action will just call reportInterest(leadDto) and return Unit. I'm keeping the ordering guarantee: the view model must publish its pending state before it starts the request, so the UI shows pending before either result handler runs. I'm updating the comment to say "Pending" rather than "Loading". The state naming probably changes alongside, much as the price model list states are being renamed elsewhere. With that, the imports for the invoker classes, ReportInterestState and ReportInterestContinuation are no longer needed here.

The view model side still needs a look. reportInterest has to launch the same request, and success and failure must still reach whatever cases 5 and 6 did, now from inside the view model. A test should call reportInterest with a lead and check three things. The submit state goes to pending first. A successful response leads to the success state. A failure leads to the error state, and the lead passed in reaches the request unchanged.